Error code 432 is written as a bare number inside the internet-error alert helper. It decides whether confirming the dialog closes the whole activity or only dismisses it. Callers and readers cannot tell what 432 means. Refer to it by a shared, meaningful name without changing behaviour.

Today `SweetAlertInternetError` compares `errorCode == 432`. On a match, the confirm listener calls `activity.finish()`. Any other code only dismisses the dialog. The number has no name here, and callers probably pass the same literal, so the special meaning lives only in a doc comment. The adapters have the same problem with view type 113, and they are moving to `AppConstant.DATA_ITEM`. I want this helper to follow the same pattern and compare against `AppConstant.SPLASH` instead. I am keeping the comparison and the two branches exactly as they are, not turning it into a boolean flag, because the signature and the callers should stay untouched.

The key edge case is value equality. `AppConstant.SPLASH` must hold 432, or any caller still passing the literal loses the close-activity behaviour. Those callers still need a look and should switch to the constant too. I also need to update the doc comment and add the import. A test should check that confirming with the splash code finishes the activity and that any other code only dismisses the dialog.